When a proxy between the app and the storage server answers a call with a non-2xx status and a body that isn't the server's JSON error (for example an HTML "Bad Gateway" page or an empty body), the caller never gets a failure callback. The request should be reported as a failed server call, so the UI doesn't wait forever.

In StorageRestHandler, each non-2xx branch reads response.errorBody().string() once and hands it to gsonConverter.fromJson as a CodeResponse. It then wraps the result in LocalizedCodeResponse for restCall.onFailure. Only IOException is caught, and the catch just prints the stack trace, so the caller gets no callback. An HTML page makes Gson throw a runtime exception, which escapes that catch entirely. An empty body probably parses to null and needs a look, since LocalizedCodeResponse might choke on it. My plan is to catch IOException | RuntimeException in every one of these blocks and call restCall.onFailure(new ServerCallFailedResponse()) there. Returning the ServerCallFailedResponse type the unreachable-server case already uses keeps callers' handling uniform. I won't inspect Content-Type first, because catching the failure also covers unreadable bodies. The single-read rule on string() stays as it is, and I'll update the comment to say how a bad body is reported.

For the test, I'll let the Unreachable helper point the proxy at a given port and not only at a closed one. Then a local HttpServer can return 502 with an HTML body, and the test asserts that folderContent yields ServerCallFailedResponse. The server is stopped in a finally block.